Several hand-typed coordinate system tables carry wrong numbers. NAD83 / Alaska zone 1 produces coordinates that do not match reference tools. Some Alaska and Utah zones have latitude or longitude limits that are obviously mistyped: a maximum below the minimum, a Utah limit near the Arctic, and an Aleutian zone whose west edge stops short of its own central meridian. A few projected extents are also wrong, including two ED50 UTM definitions. Points inside these zones should convert correctly and fall inside the declared bounds, because conversions and area checks depend on these values.

Each case in the StatePlaneZones switch builds a ProjectionParams from one long positional literal. In every entry I read the 21st to 24th values as maximum latitude, minimum latitude, minimum longitude and maximum longitude. For example, the AL-W entry has 35.02, 30.14, -88.47, -86.3. The 27th to 30th values look like the projected minimum x, minimum y, maximum x and maximum y. Nothing checks these numbers, so typos go unnoticed, and several have crept in.

Alaska zone 1 (26931) is the only entry with 4 as the third argument. It passes EPSG's false easting and northing of 5000000 and -5000000 as the 7th and 8th values. EPSG defines those at the natural origin. As I understand the ObliqueMercator code, it measures from the projection centre instead, so the stored pair puts results millions of metres off. The projected bounds beside it are in the same wrong frame. I could teach the projection class to handle a natural-origin false origin, but that would touch shared code for a single zone. It is simpler to move the false origin to the centre: 818676.7344 and 575097.6889. Then I shift the four bounds by exactly the same amounts, which gives 345183.7414, 310111.2529, 1056101.3774 and 969200.3049. The differences match on both axes, which is a good sign the two frames agree. I will rewrite the comment above the case so it explains why the false origin differs from EPSG. I will drop its mention of the negative 8th argument, since that will no longer be true.

The other problems are plain typos, and the surrounding values show them. Alaska zone 5 (26935) has a maximum latitude of 41.27 against a minimum of 55.73, so it should be 71.27. Zone 8 (26938) stops at 59.05, but its projected maximum northing of 1934672.1279 is the same as in the zones that reach the Arctic coast, so it should be 69.05. Utah Central (32143) has 71.08 where 41.08 clearly belongs. Zone 10 (26940) has a minimum longitude of -172.43, which is east of its own central meridian of -176. The Aleutians run to the antimeridian, so it becomes -180. Zone 9 (26939) spans 56.49 to 65.82 from a latitude of origin of 54. Its maximum northing of 1094152.1249 is too small for that span, and 1320331.9277 fits it. I will keep the shared literals 57490.3985 and 629553.3832 unchanged in 26938 and 26939, as the existing comment says.

A few edge cases need care. Points near 60°N or at -180 are exactly what the old bounds wrongly rejected or mis-projected, if those bounds are used for containment, which is probably the case. Crossing the antimeridian is not handled by clamping to -180, so Aleutian islands east of it stay outside. That is a wider limitation and I will not touch it here.

The same kind of slip appears in other classes and belongs in the same work. In Ed50Utm31Ba the minimum northing 42763351.595 has its decimal point in the wrong place, and it should be 4276335.1595. In Ed50Utm35To38Tr the maximum easting 635708.139 is too small; 771417.087 mirrors the minimum of 228582.913 around 500000.

A test should check one point per kind of fix against reference values. The first is a point in Alaska zone 1 near 57.48, -135.495, whose result must land inside the new bounds. The second is a point at 70.5°N in zone 5, which is above the old wrong maximum. The third is a Balearic point in ED50 UTM 31. Expected coordinates should come from a reference tool, and the test comments should record the parameters used.